Model classes such as ProfileQuestion and ErrorState reach into the shared app.util4.GeneralUtils helper only to combine hash values. We want them to stop depending on it, without changing any hashCode result, so the model code stands on its own.

ProfileQuestion.hashCode starts from id.hashCode() * 31 and then folds in each field. Most steps are already written inline as (hash + field) * 31. Only two steps differ: position goes through GeneralUtils.hashCombineInt(position, hash, 31), and answerOptions goes through GeneralUtils.hashCombineList(answerOptions, hash, 31). Writing those two as (hash + position) * 31 and (hash + answerOptions.hashCode()) * 31 matches the surrounding steps and drops the import. This only keeps hash values the same if the helpers compute exactly that. Before relying on it, I still need to check their bodies: the argument order (value, accumulator, multiplier), and how hashCombineList treats the list. I also need to confirm that answerOptions is declared non-null, since the inline form calls hashCode() on it directly. ErrorState uses the same pattern for messageRes and iconRes and gets the same treatment.

Other callers of GeneralUtils probably exist. I need to search for them before anything about the helper itself changes. The field order and the final unmultiplied isFinal term stay as they are, because reordering would change every hash, as the comment warns. A test should pin hashCode for fixed instances to the values produced before the change. It should also check that equal objects hash equally, and that reordering answerOptions changes the hash.